When a compress job fails, the progress screen stays open, and the user has to press cancel to get out. Failed jobs should close the progress screen on their own, as other job types already do, and should tell the user the video failed.

Right now CompletionReciever only records the result through SetSuccessFlagVideo and sets FFmpegResultFlag. Nothing closes progressShowActivity when the job ends without success. The compress failure test hides this by clicking nbtnCancel before it checks isFinishing. Going by the task, the other jobs' receivers already close the screen. I'll do the same in the receiver: when result is 2, show a short toast using video_failed_toast and call finish on progressShowActivity.context, with a null check. The null check matters because the receiver can fire after the activity is gone, or before the static field is set. I'm probably better off keeping this in the receiver than adding polling in the activity, since the receiver is where the outcome arrives.

In the test, I'll drop the cancel click so it shows the screen finishing on its own. I'll also check that the latest toast text, read through ShadowToast, matches video_failed_toast, and that the compress output is still empty. A successful result should still leave the screen to its current handling. That path probably needs a look of its own.